Emptiness checks across the codebase, including the corner-tag handling in CornerViewUtils, depend on the hvi ability library's ArrayUtils. We want them all to go through the reader's own base utility in com.huawei.reader.utils.base instead, so that these call sites no longer depend on that library helper.

CornerViewUtils calls ArrayUtils.isEmpty on the picture's List<CornerTag> twice. One check returns null before cornerTags.get(0). The other calls cornerView.showAllCorners(false) and returns early. The same helper is used for lists, Collections and several kinds of arrays (byte[], String[], Class<?>[]) in other places. So whatever replaces it has to have overloads for each of those types, and each one must give the same null-or-empty answer the old helper gave. The reader base package already has a CollectionUtils. That is the natural target, because HRArrayUtils sits in the same package and can call it without an import. This is better than adding a local wrapper in each file.

In this file the work is swapping the import and the two call sites. The null guards and the get(0) == null check stay as they are. Every other file that imports ArrayUtils needs the same treatment. I still need to confirm that CollectionUtils covers every argument type in use, or compilation will pick a different overload or fail. A test should check that both a null and an empty tag list give null from the lookup and hide all corners. It should also cover null and zero-length byte and String arrays.